The request helpers in the base Jira service class name their parameters `controller` and `account`. In practice the first is the HTTP method (GET, POST and so on) and the second is a resource path or a full URI. This trips up anyone reading the subclasses or the error text, and the parameter names say nothing about what to pass. Rename the parameters on the JSON and multipart request helpers so each name says what it carries. Behaviour, signatures by type, and the thrown exception's response info must stay the same.

The single-file and multi-file upload helpers and both `createResponse` overloads all take `String controller, String account` as their first two arguments. Inside the methods, `controller` goes straight into Jersey's `WebResource.method(...)`, so it is the HTTP verb. `account` is appended to `baseUri` in `client.resource(baseUri + account)`. It is also tested with `contains(actualLogin.getHostWithVerb())` to decide whether the host has to be prefixed, so it is a relative path or an absolute URI. Neither name fits that role. "Account" especially suggests a Jira user or login, which is confusing right next to `login` and `password` in the same method.

The fix is a pure rename: `controller` becomes `method` and `account` becomes `path`. I pick `path` over `uri` because the common case is a relative path joined to the host. The existing comment already treats the host-bearing form as a special case where "the path is used as a full URI." Java parameter names are not part of the method signature, so subclasses that call these protected methods positionally need no edits. No other code file changes, and callers pass arguments by position, so that matches.

One thing to watch: naming a parameter `method` inside a method that calls `.method(...)` on the builder is legal. The call `.method(method, ClientResponse.class, object)` reads slightly oddly but resolves correctly, because the invoked name is a member of the `WebResource.Builder` and the argument is the local. I considered `httpMethod` to avoid that echo. I settled on `method` because it also reads naturally in the error message, which already says "Method: ".

Everything that mentions the old names has to move together. That covers the host check in both `createResponse` and `createFilesResponse`, the `client.resource` calls, and both `.method(...)` calls in the JSON branch (with and without a body). It also covers the multipart `.method(...)`, the delegation from `createFileResponse` to `createFilesResponse`, and the two-argument `createResponse` overload delegating with `null`. The `setResponseInfo` string is assembled from "Method: ", the verb, ", BaseUri: ", `baseUri`, ", Path: " and the path. Its literal labels already say Method and Path, so the text thrown to callers is unchanged and now matches the variable names. I'll also reword the comment about the host-holding "account path" to just "path", so the prose doesn't keep the old term. I should check whether any Javadoc elsewhere in the class refers to `controller` or `account` as parameters, and update it if so.

Edge cases are unchanged by construction. When `actualLogin` is null or the path already contains the host, `baseUri` stays empty and the path must be absolute. When an object is null, only the Accept header is sent. The multipart path still wraps every failure in `ZukiValidationException` without telling an unknown host apart from other failures.

For tests, the useful things to pin are behavioural and were true before too. A call with a relative path must hit the host plus that path using the given verb. A call whose path already contains the host must not double the host. On a client failure in `createResponse`, the exception's response info must read "Method: <verb>, BaseUri: <base>, Path: <path>". If those pass unchanged, the rename is proven to be behaviour-neutral.